The CSV export endpoint for data updates (GenerateCsvDataUpdate) accepts a table and date and streams the file to whoever requests it, signed in or not. Only logged-in users should be able to download these exports; anonymous requests should be refused.

Today webService reads the table and date parameters and goes straight into createCsvDataUpdate. It does nothing to find out who the caller is. The plugin is exposed through PluginWebSupport, so any request that reaches the plugin URL gets the CSV. The same pattern is in the sibling CSV generators and the Master* JSON services, so this change covers them too, each with the same check. I'll fetch the workflowUserManager bean from AppUtil's application context and ask isCurrentUserAnonymous(). If the user is anonymous, I call sendError with SC_UNAUTHORIZED and return before any parameter is read or any query runs.

I'm not adding role- or group-based restrictions because the requirement is only "signed in". Keeping the check identical across the plugins keeps it easy to review. Other PluginWebSupport classes in the project probably need the same treatment and still need a look.

A test should confirm two things. An anonymous request gets 401 with no CSV body, and createCsvDataUpdate is never reached. An authenticated request still gets the same export as before.